DramaPlayTest depends on whatever earlier tests left in process-wide state, so its results can change with test order. The drama play path also brings up a notification that asks for its service under a hidden name, and the test currently has to add a shadow just to let that through. I want DramaPlayTest to start from a clean drama and service state and to stay off the notification path, so it passes alone or alongside the rest of the suite.

Right now the test keeps ShadowHiddenServiceContext in its @Config only because the play flow starts a notification that looks up its service under a hidden name, which is "" in this environment. The index JSON has no source type, and the comment still says episodes 1-2 are unlocked, although unLockEpisodes holds only '1'. Setting dramaSourceType:2 in the index probably keeps the notification from being posted, and then the service shadow can go. That is less intrusive than leaving a shadow that covers a code path this test does not mean to exercise. I am also fixing the comment to say episode 1.

Shared singletons are a problem. DataCenter keeps a dramaId that another test's index may have left, and the source type apparently depends on it, so I clear it in setup with the existing set helper. ComponentManager's services map may still hold a catalogue-only IThirdGGSdkService.DramaService registered by another test. If I remove that entry, the content bridge should supply its own service again, though I still need to confirm it re-registers lazily. Other tests that rely on the service shadow, or that put a DramaService in place, may need the same treatment. The test has to show that play, ticket, reward-ad and refusal flows all behave the same whether it runs alone or after those other tests.